Values that AesUtils encrypts cannot be reliably decrypted again, so the stored login token and other encrypted preferences are lost. Key derivation from the seed fails or differs across Android versions and in JVM tests. The same seed string should always yield the same 128-bit key on every platform.

Today generateKey builds a SecureRandom, picking the "Crypto" provider when SDK_INT is 17 or higher, seeds it, and uses it to init a 128-bit AES KeyGenerator. That only gives a repeatable key if the provider honours the seed deterministically, which newer platforms and a plain JVM under Robolectric do not promise. Also, the algorithm name passed to getInstance is an empty string, so the lookup probably just throws. Encrypting and decrypting then use different keys, or neither works.

I will derive the key directly from the seed instead: take SystemUtil.md5 of the seed as a string and turn that hex digest into bytes with hexToBytes. This is probably 16 bytes, which is an AES-128 key, and it does not depend on any provider. The Build, SecureRandom, KeyGenerator and SecretKey imports then go. new String(seed) uses the default charset, which should match how callers get the seed bytes. Values encrypted under the old scheme probably will not decrypt any more, and that still needs a look. A test should store a token with AesUtils.encrypt and read it back through the common params, and confirm that decrypt(encrypt(x)) returns x.